In the lucky-gift message list, nicknames sometimes show the wrong styling when rows are recycled during scrolling. A row that now shows a mysterious user's shimmer name can get an ordinary VIP or colourful name style painted over it a moment later. A row can also get the name style of the message it showed before. Non-mysterious rows sometimes keep a role badge left over from an earlier message. Each row should show only the styling and badges of the message it currently shows, so that mysterious users stay anonymous and the list looks consistent.

In bindUser, the nickname text is set and then a delayed runnable calls applyNameStyle with the entity's uid, userVip and hasRichColorfulNick after 200 ms. It does this unconditionally, even for mysterious users. Later, the non-mysterious branch posts a second identical delayed call. The mysterious branch sets shimmer colours instead. The first post therefore lands after the mysterious styling and overwrites it. Also, because the lambdas capture lantaRenMsgEntity, a view holder that is rebound to another message within 200 ms still receives the old entity's style.

The fix is to guard each delayed runnable. The first one runs only if currentMsg is still the same instance as the captured entity and the entity is not isMysteriousUser. The second already sits in the non-mysterious branch, so it needs only the identity check. I use reference equality with ===, not ==, because two distinct messages might compare equal and I care about which object is bound. Removing pending callbacks from nickName on bind is an alternative. But postDelayed with a lambda gives no handle to cancel just these callbacks, and the guard is simpler. I should check that currentMsg is assigned before bindUser runs, otherwise the guard would always fail. The role badge has a related recycling bug. roleIcon is only made visible inside the userRoleConfig let block when userRole.number is 1 or 2. Otherwise it keeps whatever state it had, so I reset it to GONE at the start of the non-mysterious branch.

The first post now runs only for non-mysterious users, and the branch posts again, so the style is applied twice. That is harmless, and the comment should say so. A test should bind a mysterious message and wait past 200 ms, then check that the shimmer styling is intact. It should rebind a holder to a second entity before the delay and check that only the second entity's style applies. It should also bind a user with a role and then one without, and check that roleIcon is hidden.